The logout test stops once the old account is logged out. It never checks that the app still works afterwards. A second account should be able to log in on the login screen that opened and book a ride that reaches its driver. Today a session after logout goes untested.

Right now the test opens the user center, taps exit login and confirms the dialog. It then waits up to 1500 ms for LoginActivity, runs services and asserts that 13512340002 is logged out. It discards the LoginActivity that waitFor returns, so nothing drives the screen the user actually lands on. A user who logs out and then logs in as someone else is the flow most likely to break. Stale subscriptions or a stale user id could route the new account's ride updates nowhere.

I'll keep the LoginActivity handle, add 13512340006 to the backend and log in through that screen, not the home screen. Before booking, I'll wait up to 5000 ms until the backend reports the new account subscribed to its own queue, "/queue/" plus its user id. That stops the order from racing ahead of the subscription. Then rideAccepted on home, to 世界之窗, should pin down that the ride reaches its driver. I still need to check that home survives the logout and that rideAccepted works when the login came from LoginActivity.